Pinning a match to the floating window only flips a local toggle on the screen. Nothing is remembered, so the pin is lost when the user leaves or reopens the match, and unpinning does nothing lasting. Pinning and unpinning should be saved with the user's pinned matches, so the pin state survives across visits.

Today the route keeps `pinned` as a plain `remember`ed boolean. Its pin callback sets that boolean and then either starts the floating window or launches the overlay-permission screen. The view model has no pin operation at all, so nothing reaches the data store. I want the view model to own the write: a `pinMatch(pinned)` entry point that launches a coroutine on the view model's scope with the usual `exceptionHandler`. The coroutine calls `appDataStore.setMatchPinned(matchSlug, pinned)`. Keying on `matchSlug` matches how the user's pinned matches hold slugs. Running on the view model scope, not the composable's, lets the save finish even if the screen goes away.

The screen then reads its pin state from a view model flow rather than local state. When the overlay permission comes back, it should pin only if `Settings.canDrawOverlays` is true. That way a refused permission stores no pin. Unpinning passes false, which should remove the slug. I still need to check how `setMatchPinned` handles a repeated pin and how the flow is fed. A test should confirm that `pinMatch(true)` and then `pinMatch(false)` store and then remove the slug.